The cargo form's notes step currently loses what the owner types. The draft's cargoTypeQuery is always blank, so the combined notes count only the added suggestion chips. The typed notes should be what the form checks, sends, counts and shows on review.

Today OwnerCargoCreateDraft sets cargoTypeQuery to a constant empty string. The comment says nothing records where that query is typed. ListingScreensKt.JoinNonBlankLines reads the draft by that name and appends it, trimmed, to the added suggestion lines. With the field blank, the typed notes never reach the combined text. That combined text is what ShipmentFormCoroutine case 1 validates and sends, and what ContentLambda3 variant 5's counter measures. The notes field's change handler (CargoFieldUpdater id 1) writes into the draft's notes, so notes is the real source. I could point JoinNonBlankLines at notes directly. But it already reads cargoTypeQuery, so the smaller step is to make cargoTypeQuery a final field set from notes in the constructor, and leave the reader alone.

Because the constructor stores arguments as given, a null notes gives a null cargoTypeQuery. I should check whether JoinNonBlankLines trims that without a null check. CargoInputs.combinedNotes and inputField should delegate to the real ListingScreensKt code. DimensionUpdater and SuggestionChipsContent also need real behaviour. The test should type notes, tap a suggestion chip, and check that the review shows the notes and that the counter reflects the joined text.